In SearchListItemView's initViews, the inflater lookup uses a raw "layout_inflater" string and a redundant cast to View, so a comment has to explain the string. Readers should be able to see the intent directly, with the same inflation behavior.

Right now initViews gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It then casts the inflate result to View, even though inflate already returns a View. The comment's second sentence exists only to say that the literal equals Context.LAYOUT_INFLATER_SERVICE. It is simpler to use the constant itself, drop the needless cast, and cut the comment back to its useful part: inflating with this as the parent attaches the layout into the view.

Behavior stays the same. The service name resolves to the same value, and the inflate call with this as the parent is unchanged, so findViewById on rootView still finds rl_root and the item views. I need to check that android.content.Context is imported in this file; if not, I add the import. The similar cleanup of redundant int casts around DensityUtil2.dpToPx in CustomAlertDialog goes with this. There is nothing new for a test to pin down beyond the item still inflating and finding its child views.